The audio player screen's activity has several one-use local variables that only hold a value for the next line. A formatted time string is stored and then passed to the current-time label. A boolean playlist comparison is stored and then tested. A built playlist is stored and then handed to the playlist manager. A scroll view is copied into a second final variable just so a posted runnable can use it. This clutter makes the class harder to read. I'd like these spots simplified with no change at all in behaviour: same seek bar updates, time text, playlist adoption and track-info scroll restore.

The code being tidied sits in four kinds of places. Three share a pattern: the seek bar progress update, the user-seek handler and the broadcast receiver that handles a seek position. Each calls TimeFormatter.format on an int, stores the result in formattedTime, then passes it straight to setCurrentTimeText. The service-connection logic computes playlist.matches(svc) into a boolean named same and then branches on it. The expand-playlist path calls expander.build() into currentPlaylist only to pass it to Audio625812_PlaylistManager.setCurrentPlaylist. The track-info dialog copies scrollView into a final scrollView2 so the anonymous Runnable posted to it can call scrollTo(0, trackInfoScrollY). None of these temporaries is read a second time, so each is pure noise.

My approach is to inline each value at its single use. For the format calls and the build call, nothing changes in order of evaluation: the argument is still computed right before the call that uses it. For the matches check, the condition is evaluated once at the same point. So adopting the service's list, resetting startIndex to 0 and the comment about the service having an equivalent list all keep their meaning. I considered pulling the repeated format-and-set pair into a helper. But that adds a new method for a two-call pattern, and the request is about removing clutter, not restructuring, so I'm keeping it to inlining.

The scroll view case needs care. Dropping scrollView2 and capturing scrollView directly in the anonymous class only compiles if scrollView is effectively final and the project's Java source level allows capturing effectively final locals. Within the lines I'm editing, scrollView is assigned once from findViewById, null-checked and never reassigned. I still need to confirm nothing later in that block reassigns it, and that the build's source/target compatibility is 8 or higher. If it isn't, I'll mark the local final instead of keeping the copy. The post still happens after the null check, so a missing R.id.scrollview in the layout is handled as before. trackInfoScrollY is read when the runnable runs, which is unchanged.

Since behaviour should be identical, the main check is that the class compiles and that existing flows look the same. Dragging the seek bar should update the time label. A seek-position broadcast should move the bar and update the label, and the -1 progress branch should still show "0:00". Reconnecting to a service with a matching playlist should adopt it. Reopening track info should restore its scroll offset. If there are UI or unit tests around the time label or the playlist handoff, they should pass unchanged.